On the face attendance screen, a tap on the preview only records a punch when the device is inside the selected job's location range. Automatic capture skips that check. When a job is required and the tablet is far outside the fence, a recognised face is still captured and clocked in once it is held steady. Auto capture should respect the same location requirement as a tap, so nobody is clocked in for a job site they are not at. A regression test should prove this.

In update, auto capture fires once frameCount exceeds 1, cameraType isn't 2, and scanInProgress is false. It then raises scanInProgress and calls takePicture. The preview's onClick handler also requires locationInRange, and its comment even says the automatic path doesn't check it. So the geofence only applies to taps, and auto capture, the normal way a kiosk works, goes around it.

The smallest consistent fix is to add locationInRange to the auto-capture condition so both paths use the same gate. I don't want to move the location check into the capture result handler. Then the picture would already be taken and scanInProgress raised, and I'd have to unwind state. Gating before capture means an out-of-range face simply never starts a scan. faceObject stays clickable, scanInProgress stays false and frameCount keeps counting, so capture can fire once the location comes into range. Both comments need updating to say the two paths match.

The test registers a face, sets device_job_required, device_notify_meter of 200 and a job at one coordinate. It gives the GPS shadow a last-known location hundreds of kilometres away, then starts camera_type 0 with a good face and waits. It asserts faceObject is still clickable, scanInProgress is false, and no clock-in record exists for that employee. Other tests that clock in for a job now depend on a location fix, so the NRIC scan test probably needs a last-known GPS location at the site. Other job-based tests still need a look.